On the booking screen, if a user first picks a valid time and then picks one that is too early, the "must be an hour later" toast shows, but the earlier valid time is probably still kept. Tapping book would then submit a time the user no longer means. A rejected pick should leave no time selected. The booking should be refused with "请选择预约时间", and nothing should open.

As far as I can tell, the time picker on the booking activity checks each pick against the current hour. On a too-early pick it shows "预约的时间要晚于当前一个小时" and returns, which probably leaves the previously stored time untouched. The booking button only checks that some time is set, so it accepts the stale valid one. The fix I'd make is to clear the stored time, and probably the displayed time text, whenever a pick is rejected. I would not disable the button, because the existing "请选择预约时间" check already covers an empty selection.

The test books as a user, chooses the "寄养托管" category, and picks a valid time one day ahead. It then picks today at the current hour, which is too early. It expects the early-time toast, then the select-time toast on booking, and that no activity is started. The edge case is the order of picks: valid then invalid, not the reverse.